The favourites manager no longer fits the rest of the project. It takes its favourite-list response type from an outside package and its mini-game check from a separate extension, and its lookup maps expect non-null ids and firm codes that the game models do not promise. The new game page and its list and favourites row depend on this manager to show, add and remove favourites, and to split mini games from normal ones. It should build against the project's own favourites model and accept entries whose identifying fields are missing.

FavoriteManager keeps three lookup maps. One holds lottery games keyed by game number. One holds game firms keyed by firmType plus firmCode. One holds firm games keyed by firmType, firmCode and gameCode. Today those keys are declared non-null (Long, Pair<String, String>, Triple<String, String, String>). The favourites payload and the game entities carry these values as optional fields, so filling the maps means forcing or dropping nulls somewhere. The manager also imports FavoriteOutput from the lanbezo.zywx package. It filters mini games through an imported isMiniGame extension, which it uses to hide mini games from the normal list and to build getMiniGameList. The pieces the new game page, GameListAdapter and the favourites row lean on should all come from the project's own base packages.

I am pointing the import at the favourite output type in the base network.result.favorite package. Its three nullable lists (gameList, gameFirmList, thirdDictList) line up with the three maps. I am widening the key types to Long?, Pair<String?, String?> and Triple<String?, String?, String?>, so entries go in as they come rather than being filtered or force-unwrapped. The other route would be to coerce nulls to defaults such as 0 or "". That would quietly merge distinct incomplete entries under the same key, so I prefer to keep nulls as nulls. Two entries that both lack a field can still collide, and I accept that. The mini-game check moves to isMini(), which I take to be on the game itself, and I drop the extension import. Whatever else still imports the old FavoriteOutput path or isMiniGame needs a look.

Tests should pin a few things. Favourites with null game numbers or firm codes must be stored and found. getMiniGameList must return only mini games, sorted by descending favoriteTime, with a missing or unparseable time counted as 0. The non-mini list must exclude mini games exactly as before.